The fast-fix AGPS upgrade use case declares its public methods with unclear short type names, and its scheduler calls use an equally unclear class name. Anyone calling downloadAgps or execute has to work out that one is a one-shot result and the other a stream. The signatures and the chain inside execute should use the standard RxJava reactive types and scheduler class by name, so the API reads plainly. The behaviour must stay exactly the same. This should match the same cleanup being applied across the other repositories and tasks.

Today downloadAgps returns an xw7 built with xw7.create. From its doc comment, it emits the local path of the downloaded file, or "null/online.ubx" when the download directory is null. execute returns a bc5. It gets the device state, moves to the xg7.c() scheduler and fails with GetDeviceStateException unless the GPS status is IDLE. Otherwise it downloads, moves to xg7.a(), maps the path to a File and streams progress from updateEPO with AGPS_ONLINE. Its use of create, error, flatMap and flatMapObservable fits a single-value type and an observable. So I am naming them Single and Observable from io.reactivex and importing io.reactivex.schedulers.Schedulers for the scheduler class.

I only rename types. The order of the chain stays as it is, so the state check still runs before any download. I keep the scheduler calls as Schedulers.c() and Schedulers.a(). Which standard schedulers those two methods map to is unclear, and guessing could silently change the threading. A better name for them is a separate job. The Single.error branch has to match the type that downloadAgps returns so that flatMap still compiles.

Callers of execute and downloadAgps probably need no changes if the old names already meant these types, but the callers still need a look. The other classes are getting the same cleanup (Completable, Disposable, Observable). A test should check three things. A non-IDLE GPS status must fail with GetDeviceStateException and never download or call updateEPO. An IDLE status must download and then call updateEPO with UpgradeType.AGPS_ONLINE. downloadAgps must emit "null/online.ubx" when the download directory is null.